Several shared chart and detail components in the design system have had their parameters renamed. The chart content for client products still calls them with the old named arguments, so it no longer compiles against the updated components. The call sites need to be brought in line with the current parameter names so the module builds again, and the chart, period filter and header rows keep behaving exactly as they do now.

ClientProductChartContent passes named arguments to the boxed chart, to ChartBottomInfo, and in ChartTopInfo to ChartDetailsShowcaseDu and ChartDetailsClientFund. The names it uses (onChartClicked, chipsScrollState, chartData, productDuHistory, productFundHistory, settingsResId, onSettingClicked, isAccrual) match older signatures. Since the components now take names like onChartPressed, parentScrollState, data, history, iconRes and onIconClicked, each mismatched label is a compile error. I could add deprecated overloads that keep the old names, but that leaves two spellings in the codebase. The same renaming is going on across the position chart, the tax deduction view, the product detail fragment and other screens, so updating the callers directly is the consistent choice.

The values passed stay as they are. The settings icon is still ic_settings_24 with onSettingsClicked as the handler, and onCalendarClicked is still null in full-chart mode. The fund header keeps false for the flag that used to be isAccrual, which the comment describes as always showing non-accrual values. The new name for that flag is fullChart, so I should check in ChartDetailsClientFund that false there still gives the same header. Positional arguments to the boxed chart are left alone, but their order against the current signature needs a look too. Compiling the module is the main check. Beyond that, a screenshot or UI test of the DU and fund headers and of the period chips would confirm the output has not changed.